Looking up an existing SOH or OSD record fails when any text value contains an apostrophe, such as an item name like "Men's Shirt". The query is malformed, so the record is not found. Lookups should match records exactly whatever characters the text values contain.

Today GET_QUERY_FORMAT in SOHData is filled with String.format. Each text field (sheet_name, channel_code, store_code, item_code, item_name, start_date, end_date) goes into a '%s' wrapped in single quotes. A value with a quote ends the literal early and breaks the SQL. OSDData has the same shape. I could escape quotes before formatting, but every caller would have to remember to do it. The insert statement already uses numbered placeholders, so the cleaner fix is to turn the text comparisons into ? placeholders and bind the values. user_id, and brand_id in OSDData, stay as %d because they are plain integers.

The string still goes through String.format for the integers, so that step remains. The call sites also need to change. They should pass only the ints to format, then hand the seven strings as selection arguments, in the order the ? markers appear. I still need to check each caller and fix that ordering. A test should look up a record whose item name (and OSD task or reason category) contains an apostrophe and find it. It should also confirm that a normal record still matches exactly.